In the search overlay fetch in Property, the local request variable is named mRequest. The m prefix is the convention for member fields, so a reader is misled into thinking it is shared state. It should carry a plain local name, and behaviour must not change.

The method builds the search overlay URL from the obrevik_server_host string plus "properties/<id>/search_overlay.json". It then creates an AhoyObjectRequest with a response listener. If the network helper reports the network is available, it hands the request to GlobalState.getInstance().addRequest. Otherwise it shows the no-network dialog. The variable holding that request is a method-local called mRequest. The m prefix normally marks an instance field, so it suggests state that outlives the call when it does not.

I'll rename it to request at its declaration and at its single use in addRequest. Nothing else should reference it because it is local, so the scope is tiny. A matching cleanup is going into other classes, for example lDp becoming elevationDp in ElevationOverlay, so this keeps naming consistent. Behaviour is unchanged and needs no new test. Compiling is enough to confirm no reference was missed.